The statistics implementation class uses clumsy, tool-style local names throughout: localContentResolver, localContentValues, localException, localThrowable, localLooper, and a one-letter parameter l on init. They make the content-provider call sites and error handlers harder to read and review than they should be, especially next to methods that already use short names like values. I'd like these locals, catch variables and that parameter given plain, conventional names, so the file reads consistently. Behaviour must not change at all: same URIs, same inserts and updates, same exception reporting and logging, and the same listener handling.

Right now, each place that talks to the content provider in this class follows one pattern: get a ContentResolver from this.context, build a ContentValues, call StatisticUris.getInstance(), then insert or update against a URI such as getSaveCacheUri, getInitUri, getDestroyUri, getInitBeaconUri or getCrashDataUri. The locals are called localContentResolver and localContentValues, and the catch blocks bind localException or localThrowable. The teardown path that quits the work thread's looper uses localLooper. init takes its crash listener as a parameter named l, which the doc comment refers to only as "listener".

Nothing is broken. The issue is readability and consistency. The destroy path and the crash-data path already name their ContentValues values, so the file mixes two styles within a few lines. Also, l is easy to misread as 1 in "crashListener = l".

I'll rename the resolver to resolver, the content values to values, the looper to looper, the caught Exception to e and the caught Throwable to t, and the init parameter to listener. I considered wider cleanups the code invites. The StatisticUris.getInstance() calls whose result is discarded could be dropped, and the repeated resolver-plus-values-plus-insert sequence could be pulled into a helper. I'm leaving both alone. getInstance() may have initialisation side effects that I'd need to check before removing it, and a helper would change structure rather than just names. A pure rename keeps review trivial and carries no behavioural risk.

Edge cases are mostly about shadowing and collisions. In init, renaming l to listener must not clash with a field of the same name. The assignment target is crashListener, so "crashListener = listener" still assigns the parameter. I should still check the class for a field named listener, because any later unqualified use inside init would now resolve to the parameter. Likewise, e, t, resolver and values have to be unique within their scopes. In the destroy block, values already exists and the resolver becomes resolver, so no two locals collide. Catch variables are block-scoped, so reusing e in different methods is fine. The catch blocks keep passing the same object and the same label strings ("saveStatCacheImmediately", "sdk init", "destroy", "tcm stat initBeacon") to CrashReporter.reportException and StatLogger.warnException, so reporting output is identical.

Since every renamed identifier is a local variable, a catch parameter or a method parameter, no callers elsewhere need to change. Java parameter names are not part of the method signature for callers. Reflection on parameter names is the only exception, and that seems unlikely here. I'll recompile the whole class to confirm that no stale reference to an old name is left, particularly in the multi-line insert calls where the resolver and values span several lines.

Tests should show that nothing moved. With a mocked or recording content resolver, saveStatCacheImmediately should still insert an empty ContentValues at the save-cache URI. The non-ROM-source init path should still update the init URI with instance_pid set to the process id. destroy should still insert instance_pid at the destroy URI. TCM mode should still insert at the init-beacon URI. Crash data should still carry app_package, app_version and crash_data. A test on init should confirm that the first non-null listener is stored and that a later call does not replace it. When the resolver throws, the exception should reach CrashReporter with the unchanged labels.